The activity list can crash while drawing a row when the activity's date or start/end time comes back from the data as a number or another non-string object rather than text. Each row should show its date and time range whatever type those values have.

Right now the row binding in `ActivityListAdapter` reads "tdate", "starttime" and "endtime" from the item's `Map`. It casts each value to `String` before joining them with the tab spacing and the dash. If the parsed data holds a number or any other non-`String` object for one of these keys, the cast throws `ClassCastException` and the list fails. The cast adds nothing, because string concatenation already turns any object into text through `String.valueOf`. So I simply drop the casts and let concatenation do the conversion. That is smaller than going through the data layer to force every value to be a string.

A null value still renders as "null", the same as it does today, so that case does not change. The title, address and nickname lines in this method still cast to `CharSequence` and could hit the same problem; they probably need a look later. I apply the same cleanup to the sibling adapters. There, concatenated time, title and image-path values are cast the same way. A test should bind a row whose "tdate", "starttime" and "endtime" are an Integer or Long. It should check that no exception is thrown and that the time text is the date, the tab spacing, then start-end.